The job list and job detail screens pass the selected job id under a bare "item_id" string literal typed separately in several places. A typo in any one of them would silently drop the id. All callers should use one shared key defined by the detail fragment.

Right now JobListActivity.onItemSelected puts the id into the fragment's argument Bundle under "item_id" in two-pane mode. In one-pane mode it puts the id into the Intent extra under the same literal. JobDetailActivity then reads that extra and re-puts it into the fragment arguments, again by literal. Nothing ties these strings together. If the key is renamed, or one copy is misspelled, the id comes back null and no compile error says so. The fix is to refer to JobDetailFragment.ARG_ITEM_ID everywhere, since the fragment is what consumes the key and should own it. Defining a separate constant on the list activity would still leave two sources of truth.

I also update the comments that name "item_id". The fragment's own lookup has to use the same constant, so it probably needs a look as well. A test should open a job in both one-pane and two-pane layouts and check that the detail fragment receives the exact id that was selected.